Screens that open a recurring order's detail build the intent through a shared RecurringIntents helper rather than through the detail screen itself. The completed screen, the auto-invest list and the stock index entry should open the detail through the detail activity's own intent factory, so each keeps landing on the same order.

In RecurringCompletedActivity, when isAmendFlow is set, two places start the order detail with RecurringIntents.recurringOrderDetail: the done path and onBackPressed. Both pass assetId.toIntOrZero(), the activity, assetCategory and the rest. RecurringOrderListActivity and StockIndexClickListener use the same helper. I want the detail activity to own its intent, so I switch every caller to RecurringOrderDetailActivity.createIntent with the same arguments in the same order. That way no caller's behaviour shifts. For example, the stock index path still sends id 0 when homeConstData is missing and passes recurringOrderId even when it is null.

I keep the helper's argument list on purpose, so the change stays a call-site swap and not a new contract. The detail activity itself is being reworked alongside this: it moves to UIState and toIntOrZero, and pause/resume goes through StockOrderStatusActivity. I still need to check whether anything else calls RecurringIntents before dropping it. A test should open the detail from the list row and check that it shows the plan, and that Pause leads to a paused status.